In ExperimentScoring, the "bruteForce_CaseIV" score case builds exactly the same scoring function as "bruteForce_CaseIII". Comparing the two cases in an experiment is therefore pointless. Case IV should score only the independences of a structure, so its results reflect that variant.

Right now the scoreCase branch for "bruteForce_CaseIV" constructs an IBMAPComposedClosure on n and trainIT and sets log-probs mode. That is identical to the Case III branch, probably a copy-paste slip. The fix is to give Case IV IBMAPComposedClosure_OnlyIndependences with the same constructor arguments. It keeps setLogProbsScoringMode, since the other branches all use log-prob scoring and Case IV should stay comparable. Going by the naming, this mirrors the existing pair IBMAPFullIndependence and IBMAPFullIndependence_OnlyIndependences, which is already imported here. Beyond that one branch, only the import is needed.

A test should run both cases on a small chain dataset and check that they now differ. Case III should recover the chain, with a Hamming distance of 0. Case IV has no independences to score on the complete graph, so it should pick that graph, with a Hamming distance of 4 against a 2-edge chain on 4 nodes.